The list class used for items, effects and projectiles exposes its slot count as a public field named `n`. The name is too terse, and code that reads it is hard to follow, in the game loop, the tests, and reflective lookups by field name. The field should get a descriptive name, and every reader should use it.

`ObjectList` keeps a public int `n` that counts slots in use up to the highest one filled. `removeAt` only nulls a slot, so `n` is an upper bound for iteration and not a live count, and callers must skip nulls. In the game class, the item update loop, `drawEffects` and `updateProjectiles` all start at `items.n`, `effects.n` or `projectiles.n` and walk down with `--i >= 0`. So does the nested item loop inside projectile handling. I want to rename the field to `count`. I will keep it a plain public field rather than add a getter, because the hot loops read it directly and a pure rename changes no behaviour.

The rename touches `ObjectList` itself, including its constructor, `add`, `clear` and the comments that mention `n`, plus each reader in the game class and the tests. One test looks the field up by the string "n" through a reflective helper. The compiler will not catch that, so it has to be changed to "count" by hand. The rest of the project probably needs a search for other `.n` readers. The existing list test should still pin down that `count` is 2 after a removal and a re-add reuses slot 0, and 0 after `clear`.